Two items in the Rise of the PKG Islands content do not behave as players expect. The dragon-proof human cage is only a plain placeable block in the creative tab, with none of the extra behaviour a cage item should have. It needs its own behaviour, and it must keep its existing id, "dragon_proof_human_cage", so that stacks already in saved worlds stay valid. There is also no hook in the game for the grapple and hook gameplay. A "hook" tool should be obtainable from the mod's tool creative tab.

Right now `DRAGON_PROOF_HUMAN_CAGE` goes through the shared `block(...)` helper with `TAB_RISE_OF_THE_PKG_ISLAND`. That helper probably produces a stock block item and nothing more, so the item can't do anything beyond placing the cage. I want cage-specific behaviour on the item, so I'll register it directly as `REGISTRY.register("dragon_proof_human_cage", ...)` using a dedicated item class. I'll pass it `FentaRioModBlocks.DRAGON_PROOF_HUMAN_CAGE.get()` and properties that still put it in the same tab through `m_41491_`.

Widening the helper would push a special case onto every block item, so direct registration is the smaller change. The id string has to match exactly what the helper registered before, because only the id is persisted. I should check that the helper derives the id from the block's registry name as I expect. The new class should still extend the block-item type so placement keeps working, and it needs an import next to the other `DragonProof*` imports. What the cage item actually does, probably something tied to `DragonProofHumanCageEntity`, lives in that class, not here.

The hook is a plain new registration: id "hook" in `TAB_RISE_OF_THE_PKG_ISLAND_TOOL`, placed near the other tools after `GOBBER_HAND_HAMMER`, using a `HookItem` that takes `Item.Properties`. That class, plus its model, texture and lang entries, has to exist alongside it, and I still need to look at how it relates to `GrappleHookEntity`.

For tests, the loading test should keep passing: it walks every `RegistryObject` field in `FentaRioModItems` and asserts each one is present. That means both entries must resolve, and the cage's lazy `.get()` on the block must not fail at registration time. A behaviour test should pin down that the hook works in the grapple scenario, that the cage item still places the cage block, and that its id is unchanged.